Event posting and subscription go through a toolkit EventBusHelper, and it appears under two different packages (toolkit.event and toolkit.eventbus). Every screen, receiver and service should use one shared event-bus entry point. That way subscribers and posters are sure to meet on the same bus.

Today ArchivesActivity registers itself with EventBusHelper from com.melritix.toolkit.event after bindListeners. It unregisters in onDestroy, so onEventMainThread(UserStatusChangeEvent) keeps receiving events while the screen is paused. Other places post through the same helper, such as WelcomeActivity's delayed LoginSignInEvent and NetworkReceive's NetworkStatusChangeEvent. The community items, though, import a differently-packaged EventBusHelper from toolkit.eventbus. If those wrap separate bus instances, a post from one side would never reach a subscriber registered through the other. I can't confirm that without checking the two helpers, but it is reason enough to converge.

The move is to use com.melritix.third.manager.EventBusManager everywhere. Here that means the import, plus register in onCreate and unregister in onDestroy, keeping the same lifetime. Shimming one helper onto the other would leave two import paths in use, so every call site changes instead. EventBusManager probably needs to keep supporting onEventMainThread-style subscribers, and that still needs a look. A test should post UserStatusChangeEvent through EventBusManager and check that a paused ArchivesActivity still handles it.